The registration screen's helper that attaches the birth-date input mask is named addMaskDateBird, which is a misspelling that misdescribes what it does. It should carry a name that plainly says it masks the birth date, so readers aren't misled when maintaining the form setup.

In RegistrationFragment, the setup sequence calls addMaskPhoneNumber(), then addMaskDateBird(), then initFields() and initActions(). The comment there stresses that both masks must be attached before initFields(). The private method builds a MaskedTextChangedListener for a date in the form "01.02.1990", where 0 is a required digit and 9 an optional one. "DateBird" is clearly meant as "birth date". Renaming it to addMaskBirthDate matches the naming style of addMaskPhoneNumber and describes its purpose.

Because the method is private, only its declaration and the single call in the setup sequence need updating. The call order stays the same, so the masks are still attached before initFields(). Since the mask logic itself doesn't change, there is no new behaviour to test. A build is enough. At most, an existing UI check that the birth-date field still formats as "01.02.1990" should keep passing.